The Robolectric job tests each carry their own copies of the same screen helpers. There are several versions of "type the trade password on the pay pad" and "read the latest toast", and key tables are repeated in more than one place. TradeJobsTest has private versions, BuyAndSellJobsTest has one, and ShopUi has its own text and field finders. They drift apart and are easy to get subtly wrong. I'd like the trade tests to use one shared way of typing the pay password and reading toasts. Fixing the pad or toast handling should then happen in one place, not in every test class.

Right now TradeJobsTest defines two private helpers. enterTradePassword takes the latest ShadowDialog and casts it to PayPassDialog. It gets the PayPassView, taps each digit of TRADE_PASSWORD by its text, and then calls Wait.settle. toast() just returns ShadowToast.getTextOfLatestToast. BuyAndSellJobsTest does the same job another way: it keeps its own KEYS array of key_0 to key_9 ids and clicks keys by id. So the same user action is written two ways, and the imports for PayPassDialog, PayPassView and ShadowToast exist only to support these copies.

OnScreen is the natural home, since it is already where the job tests find views and tap them. I'm moving the pad typing and the toast reading there as typePassword and toast. In TradeJobsTest I'll import them statically, like first, tap and texts, and drop the private methods and their imports. The shared typePassword should take the password as an argument rather than read a class constant. Each test class has its own constant (TRADE_PASSWORD here, TRADE_PWD elsewhere), so the call sites become typePassword(TRADE_PASSWORD). I'm going to build on the id-based KEYS table rather than tapping by text. Id lookup doesn't depend on how the key labels are rendered, and the table moves into OnScreen with the helper.

Edge cases. The helper must still act on the latest shown dialog and settle afterward. The assertions right after it, like "验证码输入错误" and the TAKEN toast, rely on the toast already being posted, and the window not showing. Since OnScreen.first now idles the main looper before searching, the shared helpers get consistent timing. ShadowDialog is still imported here because codeDialog and similar code probably still use it, so that import has to stay.

Alongside this, BuyAndSellJobsTest should drop its own enterTradePassword and KEYS. ShopUi's text and field finders also fold into OnScreen. Any callers of BuyAndSellJobsTest.enterTradePassword need a look so they can switch over. To test it, the existing sell flow in TradeJobsTest should still pass unchanged. That flow covers an empty code, then a wrong code followed by the password, then a right code followed by the password. That shows the shared helper types the full password and the toast text is read after it settles.